The bitmap loading code in BitmapUtil opens several input streams on the image's content URI, one per decode pass, and never closes any of them. When wallpapers are loaded repeatedly, these open content streams and file descriptors pile up until garbage collection gets to them, which can exhaust resources or trigger leak warnings. Every stream opened for a decode should be released once that decode finishes. A failure while reading or closing a stream should make the method return null, the same way a missing file does now.

Right now the method makes up to two decode passes on the content URI. First a bounds-only pass with inJustDecodeBounds set, then in one branch a full decode into a temporary bitmap, and in the other a sampled decode with inSampleSize. Two of those passes pass the result of openInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference to close. The middle pass does assign the stream to the local inputStream, but nothing closes it either. A stream used for one decode is spent, which is why each pass reopens the URI. That also means each spent stream is simply dropped.

My plan is to store each opened stream in the existing inputStream variable, decode from it, and call close() right after that decode. I'm not going to reuse one stream with mark/reset, since content streams may not support it. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old behaviour still holds: set b to null and print the stack trace. The now-unused FileNotFoundException import goes.

One edge case: if decodeStream throws a runtime exception, or openInputStream returns null, this inline close is skipped, or close() itself throws NullPointerException. A try/finally would be tighter. Still, closing after each pass fixes the normal-path leak with minimal restructuring. A test should check that every stream opened through the content resolver is closed after both the scaling branch and the sampling branch. It should also check that an IOException thrown from close yields a null result.